The no-border and reset commands in TestController always report failure, even when the device accepts them. The success check is done against the wrong thing, so callers can't tell a real failure from a good reply. Both calls should return true when the device answers with its OK byte (0xff).

Right now, after `mClient.command(...)` returns a non-null reply, the no-border and reset paths compute `no_border_rep.equals((byte)0xff)` and `reset_rep.equals((byte)0xff)`. That compares the whole `RemoteTest.SignalNoBorder` / `RemoteTest.SignalReset` object with a boxed Byte. Unless those classes override `equals` in some odd way, which still needs a look, this is always false. So both methods report failure on any non-null reply. The reply objects carry the device's status in an `okRep` field, and that field is what should be compared with 0xff.

The fix is to call `okRep.equals((byte)0xff)` in both places. I'm keeping the `equals` form and not switching to `==` because `okRep` is probably a boxed `Byte`. It's worth checking whether `okRep` can be null after a reply comes back. If it can, the call would throw, so confirming it is always filled in when parsing matters. The null-reply and exception paths stay as they are. A test should feed replies whose `okRep` is 0xff and some other value, and check that each method returns true and false.